The game's debug logging goes through a helper whose package and names are unreadable: a class called `a` in package `e.d.b.c`, with a static method also called `a`. Every call site reads `a.a(...)` or `e.d.b.c.a.a(...)`, which says nothing about what the call does. The board view, the puzzle view, the network and token callbacks, and the application class all use it. The helper should live in the project's own utilities package under descriptive names, so that logging calls read plainly. The output must stay exactly as it is now: debug-level messages under the "Blocks" tag.

Right now `e.d.b.c.a.a(String)` only forwards the message to `Log.d("Blocks", message)`. The board view imports it as `a` and calls `a.a(...)`. It logs the board size at construction, the `value8I`/`value8I2` lists when an entry is removed, the line count after a clear, and a per-row dump of `grid[i][0..7].count` on ACTION_DOWN. Other classes call the fully qualified `e.d.b.c.a.a(...)`. In the logging line itself the class name, method name and package give no hint of its purpose. A lone `a` import in a view class is also easy to mistake for something else.

I'm moving the class into `com.pellavan.block.Utils` next to `PreferenceManager`. I'm renaming it `DebugLog` and its method `log`, and keeping the body as a single `Log.d("Blocks", message)`. A thin wrapper could be replaced by calling `Log.d` directly at each site. I'm keeping one entry point instead, because it holds the tag in one place and gives a single spot to silence or filter debug output later. Nothing about formatting, level or tag changes, so logcat output should be byte-for-byte the same.

Because the old class is moved, not copied, every caller has to switch over or the build breaks. That means the board view and the puzzle view, the two Volley callbacks and the token listener in `app.ui.callbacks`, and the activity lifecycle logs in `PreferenceManager`. `PreferenceManager` is already in the same package, so it probably needs no import. I should search the project for any remaining `e.d.b.c` references before finishing. A full compile is the real check here. A unit test has little to pin down beyond `log` writing a debug-level entry under the "Blocks" tag with the message unchanged. The ACTION_DOWN dump still hard-codes columns 0 to 7, so it assumes an 8-wide board. I'm not touching that logic.